Collecting from a customer on the single-customer screen has several gaps. When a set-top box command goes out after a payment, it should log in with the operator's own SMS account. The receipt SMS should still be sent when the agent's gateway setting (OPSTATE) is in its shorter three- or four-part form. If the phone field is left empty, the receipt should go to the customer's stored number. An amount of just "." should get "Enter The Valid Amount", and a customer with no collection flag should be refused as already collected. Otherwise customers miss receipts and boxes, and bad input slips through.

The single-customer collect screen, SingleCustomerView, reads the agent's OPSTATE to decide whether and how to send a receipt SMS through the gateway. After a successful collection it may also post a box command to the "stbno" route. I want each of the behaviours in the task pinned down in CustomerCollectTest, next to the existing collection tests that check the stored FINAL_BILL_AMNT and wait for the "Sucess" toast.

For the box command, the credentials should come from the operator record: its sms_user_id and sms_password. The pack screens are moving the same way, passing sms_user_id and sms_password along as extras. So the test routes "stbno" on the stub server and captures the request body. It waits for SMSENABLED to be "Y", collects 200, waits for "Sucess", and compares username and password against the operator object in the stub database. That compares the real values rather than hard-coded strings.

For the gateway forms, the parsing of OPSTATE is probably too strict about how many parts it takes. The test runs twice in one method. First it starts with a three-part string (uname, pass, send) on GN001. Then it rewrites the stored login row through agentProfile and storeLoginRow with a fourth "system" part, and collects on VN001. After each collection it waits for the mobiezySmsNew message count to go up by one. That needs UserProfile so the test can call setOPSTATE. Reusing the same session rather than calling start() again keeps the second case cheap. It also checks that a change to the stored profile is actually read again when the screen opens.

For the empty phone case, the screen should fall back to the customer's stored number, 9900112233 for GN001, instead of texting nothing. The test reads the "to" field of the first stored message. For input checks, a lone "." is the edge that a plain non-empty check lets through, and it may break number parsing. The screen should show "Enter The Valid Amount" as the field error. A null COLLECTION_FLAG is the other edge: an unset column should not count as "not yet collected". It should raise "Already Transaction Done for this Customer...". I set the flag with the package-level storeCollectionFlag helper that CustomerOldScreensTest gains, so I don't need a second copy. The older screens get the same checks there.

The screen code itself still needs a look for each fix: the OPSTATE split, the phone fallback, the amount parse and the null flag. The tests should assert only what the user sees or what reaches the stub server: toasts, field errors, alert text, gateway message counts and captured request fields. The start("Karnataka") case uses a non-gateway OPSTATE, so the input checks are tested without any SMS getting in the way.